The document capture presenter is written against names that are unclear and probably do not match the public AndroidX lifecycle or RxJava 3 APIs. It implements and imports a type called `m`, and its state pipeline is a chain of calls named `a` and `b`. The class is hard to read and review, and it most likely does not compile against the real libraries. I want it written against the real lifecycle observer interface and the real RxJava operators. Its intended behaviour must stay the same: a replayed, de-duplicated stream of capture states built from view events, delivered on the UI scheduler.

Right now the presenter subscribes to lifecycle changes through something imported as `androidx.lifecycle.m`. It still overrides `onStateChanged(source, event)` and reacts to `ON_DESTROY`. That signature matches `LifecycleEventObserver`, so that is the interface it should implement. The subject is built with `PublishSubject.m`, which should be `create`. The state chain reads as a start item, then a transformer, then a seeded fold with `result.reduce(state)`, then a no-arg call, a call with 1, a call with 0 plus a disposable callback, and finally a scheduler hop. Given those arguments, the only sensible reading is `startWithItem(ViewEvent.OnCreate)`, `compose(createTransformer())`, `scan(DocumentCaptureState())`, `distinctUntilChanged()`, `replay(1)`, `autoConnect(0) { … }` and `subscribeOn(computation)`. `states()` then maps to `observeOn(ui)`.

The trickiest choice is the `SerialDisposable` call inside `stateReplace`. `set` disposes the previous disposable, while `replace` does not. The helper is named `stateReplace`, and the upstream connects only once, so I go with `replace`. The overloaded single-letter names are the real risk. A no-arg `b()` could be several operators, so I pin each call by its arguments and its position in a scan-based state machine, not by guessing. `autoConnect(0)` connects right away, without waiting for a subscriber. That means `OnCreate` is processed eagerly, and `replay(1)` hands the latest state to whoever subscribes later. Both are intended and should stay that way.

Tests should pin down a few things. The first state a subscriber sees is the default state reduced with the result of `OnCreate`. Identical consecutive states are suppressed. A late subscriber receives only the most recent state. Emissions arrive on the UI scheduler. After `ON_DESTROY`, whatever the handler does with `presenterDisposable` leaves no active upstream. No other files change alongside this one, but similarly named calls elsewhere probably need the same treatment, which still needs a look.